Sprite alignment and body state are still set with bare integers such as anchorAlign=5, 9 or 8, and state 0, 1 or 5. Readers need comments to know what each number means, and a wrong digit goes unnoticed. Settings like these should read as what they mean, e.g. centre or bottom-right.

In this countdown sprite the constructor sets anchorAlign to 5, and so does the effect child v_ef1_anchor, which also sets align to 5. A comment explains that code 5 is shared so both sprites use one anchor point. The number carries no meaning by itself. The same kind of literal shows up in other classes: 7 for the body's feet line, 9 for hurdles, 8 for racelines, and 0, 1 and 5 for body states. I am replacing each number with a named value on U_surfaceSpriteDisplay, SPRITE_ALIGN.CENTER here, rather than adding int constants. The comment then reads as plain intent, and the compiler rejects values outside the set.

The change has to reach every place that assigns or compares these fields. That includes the alignment handling in the display class, which probably switches on the old ints and still needs a look. Values must map exactly: 5 becomes CENTER, 7 BOTTOM_LEFT, 8 BOTTOM_CENTER, 9 BOTTOM_RIGHT. A test should confirm that a centred sprite at VIEW_WIDTH*.5, VIEW_HEIGHT*.5 still draws where it did before, and that the scaled effect child still shares its centre.